The drawer's helper for cleaning up the GL program is called deleteTexture, but it deletes the program, not a texture. The misleading name makes the teardown and program-switch paths hard to follow. The helper should be named for what it actually releases.

In this drawer, when onDrawPre sees that the requested type differs from the current one, it calls deleteTexture before it builds a new program with GlUtil.createProgram. The release path calls the same helper after releaseImageReader. The helper's body only calls GLES20.glDeleteProgram when programId is above zero, and then sets programId back to zero. No texture is involved anywhere in it. Anyone reading either call site would reasonably assume a texture is being freed and might go looking for a missing program cleanup.

I am renaming the helper to deleteProg and keeping its body exactly as it is, so the behaviour does not change. The programId guard still makes repeated calls harmless, including a release after a program was never created. There are only two callers, so both get updated together. Because nothing changes at runtime, I don't need a new test. An existing check that the program is recreated on a type switch would still be a good thing to confirm.